In AuthorContributionDialog.newInstance, the local variable that holds the new dialog is called qChallengeInfoDialog. That name belongs to some other dialog, probably copied over when this factory was written, so anyone reading or editing the method is misled. The variable should get a neutral name that matches the class. The dialog's setup, display and return value must stay exactly as they are.

Right now newInstance builds an AuthorContributionDialog and stores it in a local called qChallengeInfoDialog. It then sets qPackage, the image loader, the content layout LayoutIds.dialogAuthorContribution, the title and message from the contributionDialog resources, and the contribution icon. After that it shows the dialog under the "AuthorContributionDialog" tag and returns it. The behaviour is correct. The problem is only the variable name, which points at a challenge info dialog that has nothing to do with this method.

I'm renaming the local to dialog. I considered authorContributionDialog, but it just repeats the type, and in a factory this short the plain name is clear. The variable is local to newInstance and nothing outside refers to it, so no other code needs to change. Every statement keeps its current order and arguments, including the fragment tag string, and only the identifier changes. No new test is needed. Existing coverage of newInstance, if there is any, should still pass, and the method should still return a shown dialog whose qPackage is the one passed in.